The coroutine state machines in PreferenceFlowMapper, and in similar classes elsewhere, guard against an unexpected resume label by calling a shared failure helper and then returning null. From the call site it is not obvious that the helper ends execution, so the code reads as if it could carry on and hand back null. The guard should plainly throw an IllegalStateException with the existing "call to 'resume' before 'invoke' with coroutine" message, so both readers and the compiler see that this path never returns normally.

In each of the five suspend bodies in PreferenceFlowMapper, the code reads frame.label (or state). When the label is neither 0 nor 1, it calls Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and then writes return null. The helper probably throws. Its signature does not tell the compiler that, though, so the trailing return null is treated as a real path. A reader has to open Failures to learn that the guard is fatal. I will replace the helper call with a direct throw of IllegalStateException and keep the same message text, so that the exception type and message callers may depend on stay as they are. I could instead declare the helper as returning Nothing, but that keeps the indirection. The same swap is being made across many other state machines, and for the ViewModel check in InstanceHolder it becomes IllegalArgumentException, so a local throw is the consistent choice. Whether Failures is still used anywhere afterwards needs a look before deciding what happens to it.

After the throw, the leftover return null lines are unreachable and will probably draw compiler warnings. They are harmless, but I may tidy them up. The guard condition itself does not change: labels 0 and 1 still take the normal path through KotlinSupport.throwOnFailure(outcome). A test should resume one of these frames with a label other than 0 or 1 and check that an IllegalStateException is thrown carrying exactly that message, not a null result.